Sharing a screen capture passes the receiving app a file:// link to a PNG in external cache. Newer Android versions refuse to hand file links to other apps, so the image share fails or arrives empty. Capture sharing should work on current Android versions.

Today the share code in Facade draws the decor view into a full-screen bitmap. It writes the bitmap to share.png in getExternalCacheDir() and attaches Uri.fromFile(file) as EXTRA_STREAM. Android blocks file:// URIs that cross app boundaries, so the target app cannot open the image. I will move the file to the private getCacheDir(), so no external storage is needed. A small ContentProvider will serve it by name from that folder as a read-only image/png. The intent will carry a content:// URI under the package name plus ".share", with FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

I am writing a minimal provider rather than pulling in a support-library FileProvider, to keep dependencies down. The provider still has to be declared in the manifest with that authority, and that needs checking. The test should stop reading a file path. It should register the provider under the URI's authority, open the stream through the ContentResolver, and confirm it decodes to a bitmap.